The praise-message list shows wrong data on recycled rows. If a message has no author, the row stops binding, so the avatar, name, time and title from the previous item stay on screen. If it has no content, the cover and media badges from the last item stay visible. When the cover fails to load, for example because the covers list is empty, the text line is not filled in either. Rows of content type 6 never show their audio badge. Every row should reflect its own message, whatever data is missing.

In the bind method of PraiseMessageAdapter, a null author from getItem(position).getAuthor() makes the method return at once. On a recycled holder that leaves every view as it was for the previous item: avatar, name, and also time and title, which do not depend on the author. A null ContentBean returns after time and title are set, but before the switch sets visibility for cover, video logo, audio logo and ext, so those keep the old item's state. This is a recycling bug. An early return is only correct if it resets what it skips.

For the author, I keep going and clear only what depends on it. The avatar gets setImageURI((String) null), where the cast picks the String overload, and the name gets setText(null). Time and title are then bound as usual. For missing content, returning early is still fine, because nothing after it can work without a ContentBean. Before it returns, though, it must set cover, video logo, audio logo and ext to GONE, so no stale cover or badge survives. I could have moved the null checks deeper into the switch, but the guard-and-reset shape is simpler. ReceiveCommentAdapter needs the same treatment, and that includes its tag-based avatar caching. There the tag must be cleared along with the image, or a later rebind might skip reloading.

Case 6 in the switch shows the cover but sets the audio logo to INVISIBLE, which hides it while still taking up space. That type is probably the audio one, so the badge should be VISIBLE. I should confirm what type 6 means against the content-type definitions before relying on it.

The single try block around cover and ext text means a failure in the cover step skips the text. That covers get(0) on an empty list and a cast to CoversBean on the wrong element type. I'll split it into two try blocks, each of which logs through HealthLog.error. A cover problem then no longer hides the content text.

Tests should rebind one holder: first a full item, then an item with a null author, and check that avatar and name are cleared while time and title update. Next, an item with null content should leave all four views GONE. An item with an empty covers list and a non-null ext should still have its ext text set. A type-6 item should show the audio logo.